The find-password screen and several sibling activities have private helpers whose names say nothing true about what they do. In the step-one screen, the method that turns the next-step menu item on is called startLoadingAnimation, the input validator is isAppInBackground, the view lookup is initFailureView, and the method that creates the user bean is registerActivity. Comments refer to these names, so they mislead as well. Anyone reading onCreate or the menu handler is misled about what runs. The helpers should have names that match their Javadoc, with behaviour left exactly as it is.

In the step-one find-password activity, onCreate calls four helpers in a fixed order. showLoadingView creates handler4, sets the menu resource and sets the toolbar title and icon. initFailureView finds the phone edit, code edit and get-code button. registerActivity creates a new UserBean. initLoadingViews attaches focus and change listeners to the two edit texts. None of them shows a loading view, handles a failure view or registers anything. Elsewhere, startLoadingAnimation only sets nextEnabled to true and calls invalidateOptionsMenu. isAppInBackground runs the full phone and code validation, disables the next step on failure and enables it on success. onOptionsItemSelected gates the loading dialog on it.

The Javadoc on each helper already states its real job: "Enable next step", "Create the user bean", "Initialize listeners", "Initialize views", "Initialize handler, menu and toolbar". The names are what is wrong. I could add more comments or rewrite the Javadoc, but the misleading part is every call site, and onCreate in particular reads as nonsense. So I'm renaming each method to match its Javadoc: enableNextStep, validateInput, initViews, createUserBean, initListeners and initHandlerAndToolbar. The body of every method stays unchanged. The ordering comment in onCreate about handler4 existing before any countdown call, and views being found before listeners attach, stays true under the new names. The call order itself does not change.

Two comments name methods directly and have to follow the rename. The one in updateNextStep says code length is checked by isAppInBackground when the item is tapped. The one in goToStep2 says user is created in onCreate by registerActivity. If these comments kept the old names, they would point at methods that no longer exist.

isAppInBackground is protected, not private, so I have to check more than this class before renaming it. I need to look at whether BaseTaskActivity2 declares a method of that name. If it does, this one may be an override, and renaming it would quietly stop overriding. I also need to check whether any subclass or same-package class calls it. The listener classes take the activity in their constructors and probably call the package-visible updateNextStep, but that still needs a look. The sibling screens use the same bad names: Step2, the guest-mode company-verifying screen and the mail-content screen. I'm renaming those in the same pass, each to match its own behaviour, so the shared names stop suggesting a common contract. Step2's validator also becomes validateInput, and its Javadoc mentions the two format checks by name, so that text changes with it.

Behaviour must not change. The && short-circuit in onOptionsItemSelected still means validation runs only for the next-step item. The null check on user in goToStep2 stays. Validation still flips nextEnabled and invalidates the menu. Since this is a rename only, the compiler catches any missed caller inside the project. Reflection or XML onClick references by name would not be caught, so I'll search for the old strings.

A test should pin down the observable behaviour rather than the names. An invalid phone or missing code on the next-step tap disables the item and does not show the loading dialog. Valid input enables it and proceeds to step two with the mobile set on the user. Any other menu item never triggers validation. After onCreate, the handler, views, user and listeners should all exist, which shows the start-up order is preserved.